The static lambda bodies in ResumableActionContinuation, from paymentMethod through resetRegion, each declare UnitResult as their return type. The callback contracts they serve across the app, such as the a(), j() and g() methods the screen callbacks implement, return a plain Object. This narrower declared type keeps the helpers from lining up with the contracts that run them. Every one of these bodies should declare an Object result, so they fit those callback contracts uniformly. Their side effects and the value they actually return must stay exactly as they are now.

Right now every lambda body in this class is a private static method with the naming pattern name$lambda$N. Each one takes the view model, store, activity or search state it works on, does its work, and returns UnitResult.INSTANCE. There are thirty of them, from paymentMethod$lambda$0 through resetRegion$lambda$29, and all of them declare UnitResult as the return type. Some are one-line delegations, such as shutdown calling clearState or onRetry calling retry. Others are compare-and-set loops over the ui state. The largest, like submitFinancialAction and submitIssueCard, validate the state, mark it as saving and then launch work.

The callback shapes used around this code return Object. The shell callbacks implement s51.a(), d61.j(Object) and h61.g(Object, Object), and each returns Unit.INSTANCE as a plain Object. These lambda bodies are the targets those kinds of callbacks forward to, yet their declared type says UnitResult. That pins every helper to one concrete result type, which the Object-returning surfaces do not require. It also means a caller could come to depend on that narrower type. I want the helpers' signatures to say what the contract says: they return Object.

I could change the callback interfaces instead, but that would ripple through every implementer in the package for no gain. I could also switch the bodies to return kotlin's Unit.INSTANCE to match the new callback classes, but that changes the value each one produces, and anything that compares against UnitResult.INSTANCE would probably notice. So I only widen the declared type. Every return statement keeps returning UnitResult.INSTANCE, and no body changes.

The risk is at the call sites. Any code that takes one of these results into a UnitResult variable, or calls a UnitResult member on it, will stop compiling. Because the methods are private, those call sites are inside this class, most likely in the dispatch that picks a body by kind. I still need to look at them and confirm the results only flow out as Object. Widening a return type cannot change behaviour at runtime, so the guards inside the bodies stay as they are. filteredOrders still does nothing while walletSaving is set, payAndCheckout still skips while cardIssueSaving is set, openRecharge and openIssueCard still refuse while hasPendingFinancialOperation is true, and retryPending and resetState still depend on memberId and on recovery not being busy.

For consistency, all thirty bodies change together, not just the ones reached from a particular callback. A mix of UnitResult and Object signatures would be confusing to anyone adding the next lambda body. The doc comments above several methods describe behaviour, not the return type, so they stay valid unchanged. The inline comments, such as the one on saveMember about separate state snapshots, remain accurate too.

A test should pin down that each body still returns the same UnitResult.INSTANCE and keeps its side effects. Useful cases are closeMemberModal and openAddModal applying their copy through the compare-and-set loop, and commitInput and resetInput cancelling an existing searchJob before continuing. The no-op guards are worth asserting as well: filteredOrders while walletSaving, onScanWechatQr without a member or while qrSending, and scheduleTimeout with no coupon. Each should still return the instance without touching state. Beyond that, the project compiling is the main check that no caller relied on the narrower type.